BackgroundTask, which picks a background job by its type number, is tied to a set of in-house wrappers for reactive sources, preferences, image loading and HTTP multipart. The rest of the app has moved to RxJava, OkHttp and Picasso, so this class no longer fits the pipelines that call it.

BackgroundTask should work as an ordinary RxJava mapping function and return RxJava singles. Chat filtering, login, photo-marker loading and file upload must keep their current behaviour. The event-store jobs and the generic backend request no longer belong here, and any unknown type should fail loudly.

Today BackgroundTask implements both GuardedBlock and Mapper, so it has two entry points. apply covers types 2 to 5 and sends anything else to AppContext.backend.request. produce covers type 0, which deletes uploaded event ids from the Uploader's EventStore, and a fallback that records dropped-event counts per log source. Results come back wrapped in Source.just or SingleSource.just. Login uses Preferences.checkError and Preferences.putString, ApiConfig.userAgent, and a CallableSource/MappedSource chain with Converter(3) that is awaited. The photo job uses ImageLoader with raw memory-policy bit flags, and it takes the clustering algorithm's write lock by hand.

The need is interoperability. Callers now work with RxJava, so I make the class a plain io.reactivex Function<Any?, Any?> and return Single.just from every branch. Because Rx never passes null to a mapper, the input parameter becomes non-null. I remove produce, both event-store jobs and the backend-request branch. The else branch then throws IllegalArgumentException naming the type, so a stale caller fails at once rather than running the wrong job. Before I do this I still need to find every place that builds BackgroundTask with type 0, type 1 or another fallback type and move that work somewhere else.

I could keep the old wrappers and add adapters around them. That would leave two reactive stacks and two HTTP builders in the same code. The upload shows the cost best: it assembles the boundary, the Content-Disposition header and the part list by hand through helpers on dk whose names are unclear, and it checks the form type and part count itself. OkHttp's MultipartBody.Builder with addFormDataPart("file", attachmentName, RequestBody.create(mediaType, file)) does all of that. MediaType.parse returns null on bad input, which keeps the current rule that an unparseable media type gives a null type instead of stopping the upload. The name must still be left out when attachmentName is null, and OkHttp probably handles that, but I will confirm it. response.body() is nullable in this OkHttp API, and I assert it with !! because an executed call should carry a body.

In the login branch, the error check becomes an explicit test for an "error" key that throws ApiException. Token storage moves to ApiClient, and the user agent comes from DisplayUtils. The user load becomes Single.fromCallable(LoadDataCallable(3)) on Schedulers.io, mapped through ValueMapper(21) and fetched with blockingGet. I need to make sure that mapper index really yields a User, because the cast fails otherwise. In the photo branch, Picasso replaces ImageLoader: the two cache-skipping flags become NO_CACHE and NO_STORE, ImageTransform(1) replaces BitmapTransform(1), and get() replaces fetch(). The counter still goes up whether or not the bitmap loaded. I drop the manual lock around addItem and call clusterManager.addItem directly. That cluster manager probably does its own locking, but I still need to check it, because a throwing addItem must not leave shared state half-updated.

The other edge cases stay as they are. A failed thumbnail load still gives a PhotoMarker with a null bitmap, which the new PhotoMarker class allows. The chat-filter branch only changes how its result is wrapped.

Tests should pin down the following. Type 3 throws when the callback contains "error", and otherwise stores both tokens and the user id. Type 4 returns a PhotoMarker with a null bitmap when loading fails, and it still increments the counter and adds the item to the cluster. Type 5 sends a POST with a single part named "file", with a filename only when a name is given. Type 2 returns the chat ids that have no matching conversation. Any type outside 2 to 5 throws IllegalArgumentException.